In the home screen activity, the two places that open the business card editor with the user's saved template build their launch intent in a local variable named `pi`. The name says nothing about what the intent is for. It also reads like a shorthand for some other Android type, which makes these branches harder to follow next to the other navigation branches. I'd like both spots to use a name that clearly says this intent opens the template editor. Behaviour, extras and the target screen should stay exactly the same. This is purely a readability cleanup.

Right now, when `goTemplate` is set, and again in the branch that runs once the checked file turns out to be non-empty, the activity builds an `Intent` for `CreateBusinessCardActivityPort` and starts it. The intent carries `posterCos`, `textInfos` and `stickerInfos` as parcelable lists under "template", "text" and "sticker". It also carries "profile" set to "Background", "catId" set to 1, "loadUserFrame" set to false, the size position, the ratio, and "Temp_Type" set to "MY_TEMP". Both blocks use the variable name `pi`. Nothing is broken. The name is simply opaque: a reader has to read the `new Intent(...)` call to learn what it holds, and "pi" could easily be mistaken for a pending intent.

I'm going to rename the local to `templateIntent` in both places. It says what the intent launches, and it fits the `goTemplate` flag that guards the first block. The two blocks are identical, so pulling them into a shared helper method is tempting. I'm holding off on that. The goal here is a rename with zero behavioural risk, and a refactor into a method deserves its own review, since it would have to capture the same fields at the same moment. For now I'm keeping the structure exactly as it is.

The main thing to watch is scope. Each variable is declared inside its own `else if` or `else` block, so the two renamed locals can't clash with each other. I still need to confirm that no field or enclosing local named `templateIntent` is already visible in those spots. The second block sits deep inside nested callbacks, so a shadowed or duplicate name there would either fail to compile or quietly refer to the wrong thing. Every use has to be renamed, including the final `startActivity` call, so no reference to `pi` is left behind. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour doesn't change, a test should pin down what the editor receives. In both paths, the started intent should target `CreateBusinessCardActivityPort` and carry the same extra keys and values as today: the three parcelable lists, "profile", "catId", "loadUserFrame", "sizeposition", "ratio" and "Temp_Type". A Robolectric-style check of the next started activity in each path would catch any slip, such as a missed extra during the rename.